Our view models never stop their network requests when they are cleared. A vehicle-type, registration or OTP call that is still running when the screen goes away keeps going. Its result still comes back to the main thread after the model is gone. Each model also keeps a field that points at whatever LiveData its last call returned, for no reason.

We want every request a view model starts to be stopped when that model is cleared. Each call should still hand back its own fresh LiveData, and nothing should hang on to it afterwards.

In RegistrationViewModel, getRegViewModel, the registration method and getOtp each build a new MutableLiveData. They store it in a field (mLiveData, regLiveData, otpLiveData) and return it. Each one subscribes on Schedulers.io() and observes on the main thread. The class holds a CompositeDisposable whose comment says it collects every subscription so they can be disposed together. Each SingleObserver's onSubscribe probably adds its Disposable there, but I still need to confirm that. Nothing ever clears the composite, so a request outlives the model and its callbacks still run after the screen is gone. The fields add nothing: the caller already gets the LiveData back, and the field only keeps the latest one alive and gets overwritten by the next call.

My fix is to override onCleared and clear the composite there. I use clear rather than dispose. Both stop the live subscriptions, and the model is finished at that point either way, so clear is fine. I also make each LiveData a local variable of type MutableLiveData and drop the three fields. Each call still returns its own distinct instance, as it does now, so observers see no difference. A shared LiveData exposed once would be the other design, but that would change what callers observe, which I don't want here.

LoginViewModel, WeeklyEarnViewModel, RatingViewModel and ProfileViewModel follow the same pattern, so they get the same two changes. Any other model built this way still needs a look. A test should check two things. First, after onCleared, a Single that has not yet emitted no longer delivers to its LiveData. Second, two calls to the same method return two separate LiveData objects, each receiving only its own result.